The view-binding classes for our list holders, including the comment holder's binding, look up their views through a helper named `butterknife.a.c_2.a`. That name is unclear, isn't ButterKnife's documented API, and makes the bindings hard to read and maintain. We want every binding to use ButterKnife's standard required-view lookup instead. Each field should still bind to the same view id, with the same expected type and the same field description. Readers should be able to tell at a glance what each binding does, and the classes should keep working with the ButterKnife library we ship.

The `HolderViewComment_ViewBinding` constructor stores the target and then fills seven fields by calling `butterknife.a.c_2.a(source, id, description, type)`. The fields are the rounded user picture, the description, name and date text views, the `ConstraintLayout` under `User_Main_LinearLayout`, the placeholder name text view, and the content image `RelativeLayout`. Each call passes a description such as "field 'dateComment'" and the class the field is declared as. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so the fix is to call that method with the same arguments.

This file spells the helper fully qualified at each call, so I keep that form and write `butterknife.internal.Utils.findRequiredViewAsType`. It would be tidier to add an import as the sibling bindings do. I still need to check whether this file imports the old `c_2` class, because any leftover import of it has to go too. The sibling bindings need the same treatment: `UserCellViewHolder_ViewBinding`, `UserCellWithCheckViewHolder_ViewBinding` and `HolderPublicNote_ViewBinding` swap `import butterknife.a.c_2` for `import butterknife.internal.Utils` and change each call. I'll search the project for any other use of `c_2` so none is missed, since a single leftover would break the build once the old helper is gone.

The ids, descriptions and type classes must not change. Our own comments already warn that `ConstraintLayout.class` for `User_Main_LinearLayout` has to match both the field and the layout. The standard lookup probably fails on a missing or mistyped view and names the field in its message, which is why the description strings matter. A test should inflate the comment item layout, construct the binding, and assert that all seven fields are non-null and of the expected types. A second test should check that a layout lacking one of the ids fails with a message naming that field.